The login task's fields and constructor parameters are named token and deviceId, but the values passed to newLogin are really a verification code and an app version. The names should say what the values are, so callers and maintainers don't pass the wrong thing.

SubmitTask keeps account, password, token and deviceId. It passes them in that order to ActionClient.newLogin inside compute(). The constructor calls super(2, listener). The names token and deviceId don't match what the login call takes, which is a verification code and an app version. Anyone wiring up the login screen would likely supply the wrong values. The same mismatch shows up in the sibling task classes: StringIntTask, StringPairTask, PriceTask, SearchTask and others. Those are being renamed alongside this one to match the ActionClient methods they call.

I'm only renaming. The two fields, the constructor parameters and the compute() arguments become verifyCode and appVersion. Parameter order, types, the task id 2 and the listener all stay the same, so existing call sites still compile and behave the same. It's still worth checking that callers pass a verify code and an app version in those positions. A test should confirm that compute() hands newLogin the constructor arguments unchanged and in the same order.